In the date range dialog, changing the start date after an end date is already set never checks the pair. The user can end up with an end date earlier than the new start. The start date change should reject an invalid end date the same way end date edits already are, so the range can't be inconsistent.

Right now `onDateChanged` with `selected[0]` true only writes the formatted picker date into `dialog.startDateView`. The else branch handles end-date edits: it keeps an end date only if `DateUtils` accepts it against the current start text. Otherwise it resets the end label to its placeholder, which confirm treats as unset. So a range is validated when the end moves but not when the start moves. Picking an end date first and then moving the start past it leaves a bad pair behind.

I'll mirror that rule on the start side. I format the new start once, set it, then read the end label. If the end is not the placeholder "请选择截止时间" and `DateUtils.isValidRange(start, end)` fails, I show a toast through `ToastUtil` and reset the end to the placeholder. Checking for the placeholder first matters, so an unset end never triggers a false warning.

A test should pin down three cases:
- A start that moves past an existing end clears the end and warns.
- A start that moves but stays valid keeps the end.
- A start that moves while the end is still the placeholder stays quiet.

How `isValidRange` treats equal dates still needs a look.